The insurer quote screen test waits up to 20 seconds for the "Seguradora Azul" offer to appear, and under Robolectric it can time out even though the data has arrived. The offers list should show up reliably in the test, as it does on a device, so the "Contratar" flow can be exercised without spurious failures.

Right now the test builds InsurerQuoteActivity, answers the quote endpoint with one offer from "Seguradora Azul", and polls with idleUntil until that name is among the screen's texts. The list content changes without changing the window size, and Compose only lays such a change out on its next draw. A device draws every frame, but Robolectric does not always draw, so the Compose root probably sits with a pending measure or layout and the new text never reaches the tree that texts() reads. The condition then never becomes true.

I don't want to bump the timeout or sleep, because waiting longer gives no frame to draw. Instead, inside the polling lambda, I call a shared helper, layOutPending(screen), before checking the texts. It walks the decor view for ViewRootForTest views reporting hasPendingMeasureOrLayout, then forces a measure at the current exact width and height and a layout in the current bounds. Views with nothing pending are skipped, so calling it on every poll is cheap. The test should still pin the request body of the quote select POST after clicking "Contratar".